The session manager class has small code-quality problems. The shared-preferences mode is a bare literal zero instead of the framework's named private-mode value. The keystore encrypt and decrypt helpers assign null and then immediately reassign. The decrypt helper also reads a preference value that is never used. Please tidy these up without changing behavior, so the code is clearer and linters stop flagging it.

Right now PRIVATE_MODE is set to the literal 0. That is the same value as Context.MODE_PRIVATE, but a reader cannot tell that, and static analysis will probably flag it as a magic number. In decryptFromKeystore, the code sets `decrypted` to null, then reassigns it from KeyStoreHelper.readText. It then fetches `encyStrpDecry` from `pref` and never uses it. That is a wasted SharedPreferences read and a dead local. encryptNStoreKeyStore has the same redundant null-then-assign pattern.

My plan is to use Context.MODE_PRIVATE directly. I will declare `decrypted` and `encrypted` at the point where they get their KeyStoreHelper results, and drop the unused preference read. I keep the verbose log calls and the return values as they are, so callers see no difference. Removing the pref.getString call has no side effect, because a read with a default does not modify prefs. Since the constant has the same value, this is purely a readability fix. A test should check that encrypting and storing a value and then decrypting the same key returns the original string, and that the session preferences still open in private mode.